The card views still refer to the nested CardsResponse types as CardConfig and CardData. The response model now names these types Config and Data, so these references no longer compile. The slider-3 card view holder, and every other card that reads these types, needs to build against the current model. Its behaviour should stay exactly as it is.

The slider-3 view holder imports CardsResponse.CardConfig. Its bind and moreClick functions take a CardConfig. The response model exposes the same nested type as Config, so this import no longer resolves. The fix is to switch the import and both parameter types to Config. Inside, the code keeps using opensAt the same way: a null or empty value still makes the more button do nothing. The position still goes into CardSlider3PositionHolder.

I could add a typealias from CardConfig to Config to keep the old name alive. But that leaves two names for one type. A straight rename matches the model and keeps call sites honest. The rename reaches further. The Card model, the slider-four, slider-six and slider-eight adapters, and the slider-6, coupons, expiring-points and points holders all need the same swap, and CardData becomes Data where it is used. The points holder also has to read the field wallet_count instead of walletCount. Other readers of walletCount still need a look. A compile of the module is the real check. A binding test can confirm that an empty opensAt leaves the click inert.